In the search criteria dialog, choosing the match option and leaving all six match fields empty brings up the "missing field" error (the MATCHVAL message), and the criteria are not applied. Users who clear every match value, for example to stop matching on specific values, are stuck until they type something in. Applying with all match fields empty should simply be accepted: the empty fields are stored as empty values and the match type is still recorded. The separate check that already runs earlier in that branch should keep working as it does today.

In applyCriteria, the match branch first runs its own guard, which shows the MISFIELD/MATCHVAL message and returns; I leave that alone. After it, the code sets a local err flag to true. It then reads matchField1 through matchField6 in turn. An empty or null text stores null in the matching slot of criteria.values, and any non-empty text clears err and stores the value, upper-cased when upperCase is set. If err is still true after all six fields, meaning every field was empty, it shows the same MATCHVAL error and returns before matchType is set to 3. That trailing check is what rejects an all-empty set.

The fix is to drop that trailing check and the flag entirely, rather than loosen the condition or add a special case. The per-field logic already handles emptiness by storing null, and the existing comment says restoring skips null entries. So an all-null values array is a consistent state and needs no rejection. With err gone, the variable has no other use in the method, so I remove its declaration too. Nothing else in the method depended on it.

One edge case matters. With every field empty, matchType still becomes 3 and criteria.values holds six nulls. Whatever code later applies or restores the criteria has to cope with that. It probably skips nulls, going by the comment, but I still need to check that it doesn't treat an all-null match as an error or a match on nothing. A test should cover several cases. With all six fields empty, applyCriteria shows no message, leaves every entry of values null, and sets matchType to 3. A mix of empty and filled fields stores null only in the empty slots. With upperCase on, filled values are still stored upper-cased.